HomePerkWebViewActivity refers to its toolbar layout, back-button drawable and content layout by raw integer resource IDs. Nobody can tell which resources these are. The values also break silently whenever the resource table is regenerated and the numbers shift. The activity should point at its resources by name, so the code reads clearly and stays correct across builds. The sibling adapters and fragments need the same cleanup.

Right now initUI calls setToolbar and setBackButtonDrawable with bare integers, and onCreate passes another literal to DataBindingUtil.inflate. These are generated resource IDs, and they are only valid for one particular R table. Adding or removing any resource can renumber them, so the code might inflate the wrong layout or draw the wrong icon with no compile error. Looking them up, they map to layout_toolbar_dark, ic_back and activity_home_perk_webview. That last name matches the ActivityHomePerkWebviewBinding cast, which is a good consistency check.

Swapping in R.layout and R.drawable references with an import of com.zenriza.R is the direct fix. I'd rather do that than wrap the numbers in local constants, because local constants would still break silently. With real R references, a missing resource becomes a compile error. The behavior stays the same otherwise: inflate is still called with a null parent and attachToRoot false, and the title is still "SWYP". The related adapters and HomeUsageFragment get the same treatment, including the dimen and placeholder drawable they use. A quick check would be to launch the screen and confirm it shows the dark toolbar, the back icon and the WebView.